The provisão de férias por conta chart opens a JDBC result set to read its data but never closes it or the statement behind it. Repeated requests can hold database cursors and connection resources open. Both should be released once the chart items are built, even when building fails.

Right now ProvisaoFeriasPorConta obtains dadosRes from getResultSet and passes it to getChartItems, and nothing closes it afterwards. The statement that produced it is probably created inside getResultSet, and the result set is the only handle I have on it here, so it leaks too. If getChartItems throws, the leak is the same. I'll wrap the getChartItems call in try/finally. In the finally block I fetch the owning Statement through dadosRes.getStatement() before closing the result set, because calling getStatement on a closed result set can itself throw. Then I close the statement if it isn't null.

I'm not switching to try-with-resources, because dadosRes is declared earlier and the statement only comes from the result set. A null dadosRes is guarded. The code after this block, including the account-less early return of null, should only use chartItems and not dadosRes, but I should check that. A test should confirm that both close calls happen on the normal path and also when getChartItems throws.